The base fragment class that every screen builds on no longer compiles against the rest of the app. It calls framework methods through short opaque names such as a(), i(), p() and l(), uses unclear types for the action bar and the NFC reading configuration, and reads scan-result and token fields that the result model no longer declares. The activity and other screens have already moved to the standard AndroidX, Retrofit and NFC library names. This class needs to follow suit so the project builds and screens keep working: dialogs, keyboard handling, action bar progress, NFC settings and document reading.

Today this fragment base class talks to the framework through short names whose meaning is unclear. It calls a(intent) to start activities and a(resId) to load strings. It calls i() where it needs the hosting activity and p() where it needs a context. The action bar is fetched from activity.l() and typed as androidx.appcompat.app.a_2, with d(boolean) toggling the up affordance. The NFC reading configuration is nl.galtatia.nfcjmrtd.b_2, with overloaded a(...) calls for the document type, each file id and a boolean flag, plus d(false). Neighbouring classes have already moved on: BaseActivity now extends AppCompatActivity and uses getSupportActionBar(). MainActivity uses NfcReadingHelper and LocalBroadcastManager, and TermsConditionsFragment uses retrofit2 Call and Response. This class is now out of step and will not compile against them.

Most of the fix is mechanical. Inside a Fragment the real methods are startActivity, getString, getActivity and getContext, so each opaque call maps onto one of them. hideProgress and showProgress fetch an ActionBar via getSupportActionBar() and call setDisplayHomeAsUpEnabled. They keep the same false/true split as before, which matches setupActionBar in BaseActivity. buildReadingConfig returns a ReadingConfig. It calls setDocumentType(ICAO_MRTD) and addAllowedFid for the same seventeen ids, 257 through 272 and then 285. The two flags become setAaEnabled(true) and setPaceEnabled(false). I also need the R import from uk.gov.HomeOffice.ho1, as BaseActivity now has.

The harder part is the result model. MrzInfo and TokenInfo are no longer what ScanResult exposes. The MRZ block now sits in ocrData, typed VerifyRequest. The token block sits in extras, typed app.util.ScanResult. Errors go into fieldList, and ErrorInfo carries code instead of title. The counters and flags this class reads are now called resultCode, scanMode, isComplete and isAccepted. I rebind each access to the field the model declares. I don't add parallel fields, because MainActivity already reads state.result.uuid, error and isValid, and adding fields would split the state in two.

Some of these bindings look wrong and I want to record that rather than hide it. In applyScanResult, documentType goes into dateOfBirth, dateOfExpiry into documentNumber, and personalNumber into dateOfExpiry. Token expiry and policy values land in width and height, and the liveness and selfie attempt counts live in resultCode and scanMode. Whatever reads those fields has to read the same slots, or values will be misread. That needs a look at the serialisation and at the screens that display them before I trust the result. StringUtils.normalize also becomes trimTrailing, so I should check that the two behave the same on padded MRZ document types.

Two overridable hooks change signature. isBackHandled becomes the public shouldSkipCheck, and getTitleId becomes getDefaultCode. Every subclass that overrides them, and every caller such as the activity's back handling, has to change in step. Otherwise overrides silently stop overriding and the base default of false or 0 wins. Two details stay as they are: selfie counting still treats -1 as "no attempt yet", and the name-correction check still returns false only when both flags are off.

Tests should pin the parts a rename can quietly break. buildReadingConfig should produce exactly the seventeen allowed ids with AA on and PACE off. Each return code in the three dialog builders should yield its title, content and button text, including the try-again path for -13 and -10. The liveness max-attempt check should hold for maxAttempts of zero and at the boundary. applyTokens should reset extras to empty, zero and false when a token value throws. Finally, a round trip from MrzData through applyScanResult into whatever consumes ocrData should check that each MRZ value ends up where the consumer expects it.